The `StageManager` field `nextState` drives only the message display cycle: 0 idle, 1 showing, 2 finished. Its name suggests a general state machine and misleads anyone reading `ActionController.showMessage` or the message rendering code. Rename it so its purpose is obvious, with no change in behaviour.

Today `ActionController.showMessage` reads `stageManager.nextState`. At 0 it calls `stageManager.showMessage(text)`, which sets the field to 1. The render code in `StageManager` sets it to 2 once `messageTimer` hits 0 in step 2. Seeing 2, the controller resets it to 0, sets `eventCode` to 20 and reports done. Nothing in these spots uses the field for anything but this handshake, so `nextState` is a poor name. I'll rename it to `messageState`. Renaming is simpler than adding constants or a separate state object, and it keeps the public int field, which other code reaches directly.

Every reference has to move together: the declaration, the write in `StageManager.showMessage`, the write in render step 2, both reads and the reset in the controller, and the comments that name the field. Before finishing, I still need to search the project for any other users of `nextState`. A test should check that the 0 → 1 → 2 → 0 cycle still ends with `eventCode` 20 and `showMessage` returning true.